SurveyLogic no longer builds. Its imports point at a rename runnable and at packages for VideoCallRequest and AreaStatistics that do not line up with where the rename callback and those types are now expected to live. Separately, getCloudTaskInfo is awkward for callers that only want the extra parcel fields in the values map: they have to pass a TaskDczfTb, and any trouble filling that bean makes the whole call report failure even when the server returned data. The class should compile, and the parcel-details call should succeed whenever the server answers, with the bean optional.

Two things are wrong. The imports do not resolve. SurveyLogic imports RenameCloudRunnable from the cloud package, and it imports AreaStatistics from model and VideoCallRequest from video. The rename outcome should come through a small callback interface, CloudReNameCb, in the cloud package, whose onRenameResult(isSuccess, errInfo) reports the result of SurveyLogic.reName. I also need to take VideoCallRequest from com.garralin.cloudquery_leader and AreaStatistics from com.garralin.cloudquery_leader.statistics. I still need to check that reName and its callers actually use the callback and not the runnable, and that nothing else in the class still refers to the old names.

The second problem is in getCloudTaskInfo. Right now it returns false when data is null or when into(data, tb) returns false. That ties the outcome to the bean, so a caller cannot pass null for tb and only read values. I'll change the rule so that only a missing response, data == null, means failure. If tb is not null, I'll fill it with into but no longer let its result decide the return value. The values loop over obj(data) stays as it is. What the method returns after that loop is probably still true, but I should confirm it. The trade-off is that a bean which fails to parse no longer surfaces as false. I should check whether any caller relies on that signal before I settle on this. If one does, its own check has to move to the caller.

A test should use a stubbed response. It should check that a null body returns false, and that a null tb with a non-null values map returns true and fills the map. It should also check that a normal call with both arguments still fills the bean and the map.